When an XML data island in an IE-embedded page contains non-ASCII text, the XML element's parsed DOM can come out garbled or fail to parse. It depends on the platform default charset. The content should round-trip exactly as the browser reports it, on every platform.

Right now the XML element takes the markup string `sxml`, turns it into bytes with `getBytes()` using the JVM's default charset, and hands those bytes to `DocumentBuilder.parse`. Given a byte stream, the parser picks the encoding itself, from any encoding declaration or by defaulting to UTF-8. It knows nothing of the charset we just encoded with. On a Windows box with a legacy default code page, accented or CJK characters are written in one encoding and read in another. The text comes out mangled, or the parse fails on malformed UTF-8.

We already have a Java String, so there's no need to go through bytes at all. I'll wrap it in a `StringReader` inside a SAX `InputSource`, and the parser works on characters directly. Forcing `getBytes("UTF-8")` instead would still clash with an encoding declaration that names something else. With a character source, the parser should ignore that declaration's encoding. The imports change accordingly. A test should parse an element holding non-ASCII text under a non-UTF-8 default charset and check that the text is unchanged.